The class initializers that decode the packed string tables fail when the packed data is empty or shorter than a requested chunk, and a zero-length chunk can also crash. The tables should decode without throwing and leave every slot usable, never null.

In `cinitclone`, `decoded` starts as a plain `new String[5]`, so any slot the loop never fills stays null. Each chunk comes from `packed.substring(pos, pos + chunkLength)`. Here `packed` is "" and `length` is `"".length()`, so the first slice can already run past the end and throw. `toXorChars` also tests `chars.length < 2`, which lets an empty array through to `chars[0] ^= 'I'` and throws on index 0.

I'll use shared helpers from `Static`: one builds a table of a given size filled with empty strings, and one cuts a chunk while keeping it inside the string's bounds. AutoPlayer, OptionsMenu, GameMenu, ScreenSetup and HudScreen run the same decode loop, so they get the same fix. Shared helpers beat guarding each call site. I'll narrow the xor test to `== 1` so an empty input comes back unchanged, with single-character behaviour kept as is. Tests should check that an empty packed string gives a table with no nulls, that an out-of-range chunk request doesn't throw, and that `toXorChars` returns an empty array for "" and still xors a one-character string.